The picture picker's preview through our Glide-based image engine does more than show the picture. When it judges a bitmap to be a "long" image, it hides the normal image view, reveals the picker's scrollable long-image view and configures its zoom. A failed or empty load also never dismisses the loading indicator. We want the preview to behave one simple way: every loaded picture appears in the ordinary image view it was given, and the loading indicator always goes away when loading ends. This keeps the engine small and predictable, and less tied to the picker library's internals.

Today loadPreview takes both the ImageView and the optional SubsamplingScaleImageView. Both loadImage overloads pass them through, the current one and the deprecated one. Glide loads the URL as a bitmap into an ImageViewTarget. In setResource, the code first returns early if the bitmap is null. Otherwise it calls onHideLoading on the callback. It then asks MediaUtils.isLongImg whether the dimensions count as a long picture. If so, it hides the image view, shows the long-image view, turns on quick scale, zoom and a double-tap style, and hands it the bitmap through ImageSource and an ImageViewState. If not, it hides the long-image view, shows the image view and sets the bitmap there.

The wanted behaviour is simply "the preview lands in imageView". All of that branching is more than we want. It depends on several picker-library helpers just to decide where a bitmap goes, and it flips visibility on two views the picker owns. It also has a quieter problem: with a null resource it returns before onHideLoading, so the loading indicator is left showing. I will drop the long-image branch entirely and let setResource do two things. It calls onHideLoading, then sets the bitmap on the target's own view, which is the same imageView handed to into. I considered keeping the structure and passing null for longImageView everywhere. That would leave dead code and the now-unneeded imports, and make the helper's signature lie about what it uses. So loadPreview loses the longImageView parameter and collapses to one line of parameters.

The ImageEngine overrides still have to accept longImageView, because the interface declares it. They just stop forwarding it. The KDoc on loadImage should now say only that the preview is shown in imageView and that the callback hears when loading starts and ends. The imports for PointF, View, MediaUtils, ImageSource and ImageViewState become unused and should go. SubsamplingScaleImageView stays imported because it remains in the override signatures. The other loaders in the file are not part of this.

Edge cases follow. A null bitmap now reaches setImageBitmap(null), which clears the view, and the callback still hears onHideLoading. That is the point of removing the early return. Very tall pictures will now be drawn in the plain image view under whatever scale type it has, without the long-image view's zoom and scroll. The engine no longer touches visibility at all. Whether the picker's preview layout leaves imageView visible and the long-image view hidden by default still needs a look, since nothing here resets them anymore.

A test should check three things. Loading any bitmap, tall or not, puts it in the given imageView. onHideLoading is invoked for both a real bitmap and a null result. The long-image view is left alone. The deprecated overload, which passes no callback, should show the picture the same way.